Every BaseRefreshMvpActivity subclass has to override hooks with names that say nothing about what they do. initRefreshLayout returns a layout id, requestTlsSignature is the retry action, and onRefresh2 is the pull-to-refresh callback. Subclasses also copy the name initRefreshLayout2 for private helpers that have nothing in common. This makes the activities hard to read and easy to break. Each hook and helper should have a name that describes its job, with no change in behaviour.

In CruiseRecordActivity, initRefreshLayout returns R.layout.activity_cruise_record. requestTlsSignature is empty. onRefresh2 calls super and then shows the content state. The private initRefreshLayout2 inflates the filter popup and creates popupWindow, which every isShowing() check relies on. The override names live in BaseRefreshMvpActivity, so the base class and every subclass have to be renamed together. The base hooks become getLayoutId, onRetry and onPullToRefresh. The other subclasses I know of are QAndAActivity, ScheduleDetailActivity, SignDetailV2Activity, DeviceStatusDetailActivity and LoginDetailsActivity. Any I miss will fail to compile because of @Override, which is a useful check. I still need to look for places that call these hooks by reflection or from outside the class.

I won't give the private helpers one shared name, because in each class they do something different. Here the helper becomes initFilterPopup. Elsewhere the helpers become initRecyclerView, initDateRanges, showMonthPicker, resetRemindButton and buildCategories. Where the base class already had an initRefreshLayout2 step that sets up the list, I'm assuming it is now initRecyclerView, so CruiseRecordActivity calls initRecyclerView instead of initStateView. Whether that base method really does the old work still needs checking. The order must stay as it is: list setup, then the popup, then the presenter's initialize(). The comment that refers to the helper gets updated too. There is nothing new to test. Existing tests should confirm that the layout inflates, that retry and pull-to-refresh reach the same code paths, and that popupWindow is non-null before it is first used.